Environment selection (dev, staging or prod) is read through a provider type that lives in the web API module's package, yet Google sign-in and other app code depend on it too. The wanted outcome is that all consumers use one shared, app-level environment provider. Each consumer should still resolve the same environment it resolves today.

Right now GoogleAuthProvider takes a WebApiEnvProvider and calls getEnv() to read googleOauthClientId from the current environment before it builds the GetSignInWithGoogleOption. The interceptors and the app provider holders depend on that same type. The new EnvironmentProvider in app.env returns a WebApiEnv from getEnvironment(). The value comes from keyValueStorage under PreferenceKey.WEB_API_ENV. An out-of-range stored index falls back to STAGING, and when no key is stored the result is PROD. I still need to check whether the old provider resolved things the same way.

For this file, I only swap the constructor parameter type and the call. I keep the field name webApiEnvProvider so the change stays small, even though the name no longer matches the type. The class is internal, so I also need to update whatever DI wiring builds it, along with the other consumers. A test should pin down that authorize() passes the client ID of the selected environment.